Across the screen that syncs form data and reads reader antenna power, there is needless noise that makes the code harder to read and review. SQL strings get an empty string glued on before being handed to the database helper, and antenna power values are cast before printing. Neither changes what the code means. The same kind of clutter appears in the crash handler, the table viewer, the query analyzer and the database helper. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour.

In the sync paths of SecondActivity, each update or insert goes through db.executeDML with the statement text and an argument array. Every call passes "" + strUpdate or "" + strInsert rather than the string itself. Concatenating an empty string to a String only makes a copy with the same contents. The one case where the result would differ is a null, which would turn into the literal text "null". strInsert is rebuilt by concatenation right before each insert call, so it cannot be null there. strUpdate is probably built the same way earlier in the block, but I still want to look at where it is first assigned before relying on that. Passing the variables straight through states the intent more clearly.

The antenna power dump loops over apcf_return.antcnt entries and prints readPower and writePower with an (int) cast in front of each. The cast only adds value if those fields have a non-integer type. If they are int or short, the printed text is the same without it. If they are float or double, dropping the cast would change the output from "30" to "30.0". So I need to confirm the field types in the reader's power class before I take the casts out. I expect them to be integral, since the cast reads like defensive habit. This is only System.out diagnostics, but I still don't want to change the format by accident.

The same cleanup applies in the other classes. In ExceptionHandler, a boxed Long is created only so toString can be called on it. The logs extra gets an explicit toString that is probably redundant, and I need to check the declared type of itemLogs to make sure putExtra still resolves to the String overload. In TableActivity, toString is called on the column name, which is already a String, and curCSV.close() is called twice in a row. In QueryAnalyzer, a temporary boolean and some extra parentheses can go. In DBHandler, onUpgrade uses a pointless alias for db, and the catch block computes locals that nothing reads. None of these edits should change control flow. The catch in executeDML still swallows the exception and returns intRet.

There are no tests for this code that I know of, and the changes are meant to keep behaviour the same. A useful check is an insert and an update through the sync path that still report a positive iRes. I would also check that the power dump prints the same digits as before, and that a forced crash still delivers the logs extra and a timestamp in whole seconds.